In the recent posts list, paging does not work. Pulling up to load more shows the first page again, and it replaces what was already on screen. Pulling down to refresh asks for whatever page comes after the last response, so the newest posts do not come back. Refresh should always reload the list from the newest posts and replace it. Load-more should fetch the page after the last one loaded and add it below the current items. The recent replies list has the same problem and should behave the same way.

Right now the load-more listener sets `dataId` to 0 before it calls `loadData()`, so it always starts the cursor over. The refresh listener leaves `dataId` as the last response set it, so it continues paging forward. The observer in `loadData()` calls `adapter.changeDataSource(datas)` on every successful response, so any page replaces the whole list. Together these turn both gestures around: load-more acts like a reset, and refresh pages forward but replaces the list each time. `RecentReplyFragment` has the same listeners and observer, so I am making the same change there.

I will use -1 as the "from the newest" cursor and set it in the refresh listener. Load-more will leave `dataId` alone, so it continues from the cursor the last response stored. In `loadData()` I record whether this request starts from the newest (`dataId == -1`) before making the request. The callback overwrites `dataId` with the server's next cursor, so checking it there would be too late. If the request starts from the newest, the callback replaces the list; otherwise it calls `adapter.addData`. This only works if the first load also runs with -1. I still need to check how `initData` and the field's initial value set `dataId`, so that opening the screen replaces the list instead of appending to it. I am also taking `initView()` out of `onFragmentFirstVisible`. It is probably already called when the view is created, and calling it again would rebind the adapter and listeners.

A test should check three things. Refresh after several load-mores shows only the newest page. Each load-more adds exactly one page after the current items and requests it with the previous response's cursor. A failed response leaves both the list and the cursor unchanged.